The print helpers in WallpaperTimer (printBanner, printHeader, printFooter and the rest) each store their fixed text in a local variable called title and print it on the very next line. The variable adds nothing and makes short methods noisier. Each method should print its literal text directly, with exactly the same output. The same tidy-up should apply to the matching helpers in the other classes.

Every one of these static methods, from printBanner through printHint, puts a fixed string into a local variable called title and passes it straight to System.out.println. The variable is never used again. Each method's args parameter is also never read, so null is fine there. The only thing a reader gets from the indirection is a name, and "title" is not even accurate for methods like printRow or printHint. I could give each variable a more fitting name instead. That still leaves two lines where one would do, and the name would repeat what the method name already says. Passing the literal directly to println is the plain fix, and the output is identical: the same characters followed by a line separator.

Sibling classes use the same pattern with variables named t, x, text and message, so they get the same treatment for consistency. Where a value is built by concatenation, I move the expression into the println argument unchanged. That way any number-to-string conversion, such as the 15 in showQuery, still happens the same way. A test should capture System.out, call each method with null, and assert the exact printed line, so that no literal drifts while being moved.